The document upload screen calls the image-cropping and text-recognition libraries through single-letter methods such as `options.c(...)`, `UCrop.b(intent)`, `.f(...)` and `task.d(...)`. It also takes its task and listener types from an unclear local package. Nobody can tell which crop setting each call sets, and the code probably won't build against the published libraries. I want the screen to use the libraries' documented names for the crop options, the crop launch and result, and the recognition success and failure callbacks. Its behaviour must stay the same: quality, colours, free-style cropping, aspect ratio and size limits, and Aadhaar/ID recognition.

Right now the crop helper builds a `UCrop.Options` and sets it up through methods named `c`, `i`, `h`, `j`, `d`, `e`, `g`, `f`, `k` and `l`. It then calls `UCrop.of(uri, destinationUri).withOptions(options).start(context, this)`. Later the result handler reads the cropped file with `UCrop.b(intent)`. The text-recognition branches for the Aadhaar front, the Aadhaar back and the second ID chain `.f(...)` for success and `task.d(...)` for failure. The `Task`, `SuccessListener` and `FailureListener` types they use come from the unclear `unnamed` package. None of these names says what it does, and the same problem shows up in the neighbouring screens.

For the recognition code, the fix is to import `Task`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. Then `.f` becomes `addOnSuccessListener` and `.d` becomes `addOnFailureListener`. The lambdas and anonymous classes keep their bodies. The second-ID branch stores its failure handler in a local variable, so that variable's type has to change to `OnFailureListener` too. `TextRecognizerFactory`, `RecognizedText` and `ImageSource` stay where they are. I still need to check that the object returned by `process(...)` really is a Play-services `Task`, or these calls won't resolve.

The crop options are where this can go wrong, because each single letter has to map to the right setter. From the arguments and the order of the calls I read them as follows. `c` takes `cropQuality`, so it is the compression quality. `i` and `h` take the primary colour, so they are the toolbar colour and the status-bar colour. `j` takes white and is the toolbar widget colour. `d` and `e`, also white, are the crop frame colour and the crop grid colour. `g(true)` hides the bottom controls and `f(true)` enables free-style cropping. `k(cropAspectX, cropAspectY)` is `withAspectRatio` and `l(cropMaxWidth, cropMaxHeight)` is `withMaxResultSize`. Both stay behind their `useAspectRatio` and `useMaxSize` checks. A mix-up between the two colour pairs would be easy to make and hard to spot, so I'll check each colour against the library's documentation.

For launching the crop, I could have kept the `start(context, fragment)` overload under its real name. I would rather build the intent with `getIntent(context)` and pass it to the fragment's own `startActivityForResult` with `UCrop.REQUEST_CROP`. That way the fragment clearly owns the request and the request code is explicit. It is probably what the library overload did anyway. I still need to look at the result handler's request-code check, to be sure it expects `UCrop.REQUEST_CROP` and not some other constant. On the reading side, `UCrop.b(intent)` becomes `UCrop.getOutput(intent)`.

Edge cases to watch: `getOutput` can return null if the crop was cancelled or failed. The handler opens an input stream on the result straight away. That behaviour doesn't change here, but it is worth noting. The early `return`s after each recognition task must stay, so that upload still waits for the success callback. The PAN/passport switch, including the default branch that shows an error and returns, must also stay as it is. The other screens (the personal details pager, the NPS date picker, the plan pager, the welcome slider) need the same kind of renaming, so they have to be done together for the build to succeed.

A test should start the crop flow and assert on the intent: request code `UCrop.REQUEST_CROP`, the expected compression quality, the toolbar/status-bar/widget/frame/grid colours, hidden bottom controls, free-style crop, and the aspect-ratio and max-size extras only when their flags are set. It should also feed a result intent with a known output URI and check that the handler reads it. For recognition, I'd mock the task. Firing success on the Aadhaar front and back and on the passport/PAN path should run the matching handlers. Firing failure should reach `onAadhaarFrontRecognitionFailed`, show the back-side toast, or reach `onSecondIdRecognitionFailed`.